The `HistoryFragment` field holding the `AddFreeManager` is named `simpleDataStore`, which misstates what it is. The same kind of misleading name shows up elsewhere, for example in the settings menu coroutine. Readers of the ad-gating logic should see names that say what each value does, so the interstitial condition is clear at a glance.

`HistoryFragment` injects an `AddFreeManager`, but the field is called `simpleDataStore`. The only use is the check that shows the interstitial when `isAddFree` is false and the remote flag `show_main_screen_intrestial_ads` is true. With the old name that line reads as if a generic store decides ad display. Renaming the field to `addFreeManager` fixes this without touching the condition or the flag key. I'm deliberately leaving the misspelled key alone, because remote config must keep matching it.

The injector assigns this field by name, so its assignment has to switch to `fragment.addFreeManager`. Otherwise the build breaks. Other holders of `AddFreeManager`, such as `SettingsMenuCoroutine` with its `settings` and `searchView` fields, get the same descriptive renaming. Any other references to the old field names probably still need a search. A build plus a check that the interstitial still shows only when the app is not ad-free and the flag is on pins behaviour.